The waiting dialog ignores the text it is given. The message passed to the constructor is never displayed, and calling setContent has no effect. A screen that says "定位中..." while locating shows the layout's default text instead. The dialog should show the message it was given, both when it is created and after any later update.

The Popupwindow constructor builds a CustomDialog from the waitupload layout, finds progressBar2 and makes the dialog non-cancelable. It never uses the content string it receives, and setContent(String) has an empty body. So callers that pass a message, or change it later, get nothing on screen. The text view in that layout is R.id.tv_waitupload. I give the builder the initial text through its setContent(content, R.id.tv_waitupload) before create(), so the dialog is built with the message already in place. For later updates, I look up that TextView on loadingdialog and set its text directly.

This depends on waitupload containing tv_waitupload. If it did not, findViewById would return null and setContent would crash. The builder's setContent still needs a look to see how it handles a null string. A sibling Popupwindow with its own init needs the same fix. A test should open the positioning screen and check that the latest dialog's tv_waitupload reads "定位中...".